Dialogs built on CommonDialog that are marked not cancelable can still be dismissed. The answer-finished dialog in the music library is one case: pressing back closes it and leaves the game screen in an odd state. A non-cancelable dialog should stay open until the user presses one of its buttons.

Today onStart calls getDialog().setCanceledOnTouchOutside(outCancel) without checking anything else. On Android, Dialog.setCanceledOnTouchOutside(true) also sets the dialog itself to cancelable. So whenever outCancel is true, the dialog becomes cancelable again after DialogFragment has applied setCancelable(false), and then back or an outside touch closes it. I could reapply setCancelable in onStart. The simpler fix is to pass outCancel && isCancelable(), so the touch-outside flag can only be true when the fragment allows cancelling at all. A cancelable dialog with outCancel set behaves as it does now. I'll also update the setOutCancel Javadoc to say the flag only matters when the dialog is cancelable, and add a comment explaining the framework quirk.

For the test, LibraryMusicTest shows the answer-finished dialog and sends back-key down and up events to its Dialog. It then idles the main looper and checks that the dialog is still showing and that the host is not finishing. After that, clicking btn_ok should still finish the host as it does now.